The order-repeat screen's code is hard to read because several variable names are misspelled or misleading. The API service handle is misspelled. The swipe callback field is named like a touch listener, right next to the real touch listener. A variable holding an ordered product is called a provider. A flag that records whether an option is mandatory reads as if it means "exists". The checkout list and the dialog variable have names that say nothing. The names should describe what each variable holds, so the option-matching and checkout code can be reviewed safely. Behaviour must not change.

Right now `getOrderDetail` creates the `RestoInApiService` into a local misspelled as `conection`, then calls `getOrderDetail(clientId, orderId)` on it and enqueues the call with the activity as callback. The private field `dismissTouchListener` is typed `SwipeToDismissTouchListener.DismissCallbacks<RecyclerViewAdapter>`. It is passed as the second argument when `touchListener` is built, so the two names read as if they were the same kind of object. Inside the item click handler, the `OrderDetailProductDAO` taken from `getDetails().get(position).getProduct()` is named `provider`. That is confusing because the same line also uses `getOrderDetailProviderDAO()`, which is a real provider.

The name that matters most is `exist` in the option-matching loop. For each ordered option value, the loop walks `product.getOptions()`. On each step it sets the flag to `getRequired() == 1` and compares ids, turning the catalogue's int id into text. If no match is found and the flag is false, the product goes into `notAvailableProducts`. The flag holds "this option is required", not "this option exists". A reader checking the `else if (!exist)` branch gets the meaning backwards. That is exactly the code I want people to be able to review with confidence.

The other two are plain noise. In the checkout method, `itemss` collects the cart entries whose product id is not 0 and then replaces `items`' list before `ManageCartHelper.saveCart`. The double "s" makes it look like a typo of `items`, which is a different object in that same method. `alert11` is an unclear name for the `AlertDialog` whose window animation is set between `create()` and `show()`. I'll give each of these a name that states its role: the connection, the dismiss callbacks, the product, the checkout items, the alert, and the required flag.

I'm keeping this to renames only. The code invites other edits. `searchProduct(product.getId())` is evaluated three times in a row and could be cached. The option loop could be restructured. Both would change evaluation or control flow, and I want this change to be something a reviewer can verify by reading the names alone. Any logic change belongs in its own separate change with its own tests. So every condition, the `getRequired() == 1` comparison, the `!found` loop guards, the `equals(0)` filters and the `Integer.toString` id comparison all stay as they are.

The main risk with renames is shadowing or collision. Before I commit to them, I need to check three things. First, that no `product` variable or field already exists in the click handler's scope. Second, that no `alert`, `connection`, `checkoutItems` or `required` is already declared in the enclosing methods. Third, that `dismissTouchListener` is not referenced anywhere else in the class, for example in another anonymous class or lifecycle method. It is private, so other files can't reach it, but the rest of this file still needs a search. The field's use in the `SwipeToDismissTouchListener` constructor has to move along with its declaration.

No new behaviour needs a test, but existing tests should still pass unchanged. If there is coverage for the repeat flow, a useful test would pin down the matching outcome. An ordered option value that matches no catalogue option, where the flag ends up false, must still mark the product unavailable. A matching value must still produce an `OptionItem` and set its name. Checkout must still drop entries whose product id is 0 before saving the cart. Beyond that, a clean compile and a manual swipe-to-dismiss check on the details list confirm the wiring is intact.